There is no way for a user to reach the exhibitors list from an event's detail screen, even when the event has exhibitors. Events that carry an exhibitor ordering should let the user open that event's exhibitors list directly from the detail view.

Today the event detail fragment in NewEventsActivity returns the view from NewsDetail.detailView and adds nothing to it, so the exhibitors screen has no entry point there. I'll treat a non-empty SORT_EXBS as the sign that an event has exhibitors. When it is set, I add a button labelled with the "APP_Exhibitors" message into the first child of the detail view, which I expect is a ViewGroup. Its click opens a new ExhibitorsListActivity through ShowDetailView and uses the button's text as the title. Events without SORT_EXBS show no button at all, so nobody hits an empty list. I still need to check how ExhibitorsListActivity works out which event it belongs to. It probably relies on the EventCode shared preference, which the test used to set by hand.

The ExhibitorsTest currently fakes the route. It writes EventCode into AppSharedPref, builds ExhibitorsListActivity directly and pushes it onto mTabStacker. That skips the real navigation, so it would never catch a missing or broken button. Instead I'll have it load "EXPO-2026" through home.getEventInfoFromServer, click the "Exhibitors" text with AppDriver and take the screen from getCurrentTopFragment. It should still wait until more than one row appears, and the old ExhibitorsListActivity import goes.